The editor screen wants to talk to the filter, crop and motion-effect fragments through one consistent set of callback and setter names. Today, each fragment exposes its own method names and forces listeners to implement every callback, even unused ones. Listeners should be able to implement only what they need, under the editor's naming, while existing listeners keep working.

Right now FullFilterFragment.FilterListener declares onFilterApplied, onCancel and restoreIndex as abstract methods, so every implementer must provide all three. The editor thinks of these as "filter closed" and "filter selected", and it wires listeners through a set-listener call. The fragment only has setListener. CropFragment and MotionEffectFragment have the same naming mismatch. I want the editor's names to work without breaking listeners that already implement the old ones.

I make onCancel and restoreIndex default methods that forward to new defaults, onFilterClosed and onFilterSelected(index), which do nothing unless overridden. An old implementer that overrides onCancel still works. A new one can override only the editor name. onFilterApplied stays abstract because its result must be handled. I add setFilterListener as a thin alias that delegates to setListener, instead of renaming and churning callers. Tests should check that calling onCancel reaches an overridden onFilterClosed, and that restoreIndex passes the index through unchanged.